Several suspend calls in the app's Retrofit API interface, namely getRate, downloadCWDb, checkCWMoneyDbHistory, checkDbHistory and downloadDb, are declared as returning nullable results. Callers therefore have to write null checks for a case that doesn't really happen: a failure is an exception, not a null. These signatures should say what the calls actually return, so that callers handle failure in one clear way.

For a suspend function, Retrofit either returns the converted body or throws (an HttpException for non-2xx responses when the return type is not Response). Declaring JsonObject?, UploadHistoryCW?, UploadHistory? or Response<ResponseBody>? mostly forces every caller into `?.` chains and silent fallbacks, which hides the real error path. The newer Retrofit API interfaces in the backend module already declare non-null returns such as JsonObject and InvoicesResponse, so I'm matching that here. One edge case still needs a look: for a non-Response return type, a 204 or an empty body ends in an exception at runtime rather than a null. I'm accepting that risk, because these endpoints should always return a body.

Making the types non-null affects every call site. The redundant `?.`, `!!` and elvis fallbacks in callers such as the rate loading in the Application class and the DB download and history flows should be cleaned up. Those callers need try/catch or runCatching around the calls, because failures other than the HTTP errors carried in a Response arrive as exceptions. A test should pin down that an HTTP error results in a thrown HttpException that the caller handles, and that a success returns the parsed object without any null handling.